Some tests only restate data that is tuned by hand: each plain food's nutrition, fast-food flag and potash apple poison, common config defaults, mob sizes, and boat model layers. They fail on every balance tweak and add little coverage of real behaviour. Please drop these table-copy tests and keep the behavioural ones.

In the foods test class, the plain-foods test loops over a fixed table of eight items. For each one, it eats one item from a stack of 2 and checks that one is left. It checks that the food level equals the listed nutrition, that the first four berries are fast food, and that only the potash apple gives poison lasting 100 ticks. That table mirrors the item registrations value for value, so any nutrition or effect change means editing the same numbers in two places. I could update the numbers or read them from the registrations instead, but then the test would just compare the registry with itself. Removing the test is the honest fix. The same reasoning applies to the config-defaults, mob-size and boat-layer tests in the other test classes.

The maple sap bottle test above it stays as it is. After the removal I need to check whether `Item` and `MobEffects` are still used elsewhere in this class and drop those imports if they are not, as the other classes do. No new test is needed. The remaining behavioural tests should still compile and pass.